The movie frame's frame rate is kept as a double, but current frame positions and movie length work in float. Callers end up casting back and forth at every step. Frame rate should be stored as float so frame arithmetic uses one consistent type.

Here, both the step-forward routine and `trackButtonAction` add `movieFrame.frameRate` to `getCurrentFrame()` with an explicit `(float)` cast. Each then checks whether the sum goes past `movieFrame.getMovieLength()`. The cast exists only because the field is wider than the float frame position. Once the field is declared float in the movie frame class, these casts are redundant, so I drop them. Keeping them would compile but hide the type's intent. This depends on the field type actually changing. If it stayed double, assigning the sum to the float `next` would fail to compile, so the two edits must go together.

The comparison stays a strict `>`, so a step that lands exactly on the movie length still proceeds, and only going beyond it returns early. A float frame rate loses a little precision compared with the double, so every other reader and writer of `frameRate` still needs a look for casts or double-only math. A test should step near the end of a movie and check that reaching exactly the length is allowed and overshooting is rejected.